Today the home screen rows are rebuilt from every installed addon plus the server libraries, through a combine written inside the view model that only concatenates the two lists. The collector meant for this feed (HomeStateCollector kind 14) still ends in a TODO, so it cannot be used. I want kind 14 to work and to drive the home rows, so that they follow only the enabled installed addons and the server libraries.

At the moment HomeStateCollector sends kinds 0 to 7, 9 to 11 and 14 to a TODO. The real kind 14 body sits in the pending file with the other kinds that are left out of the build. It combines the repository's installedAddons with serverCatalog.observeCatalogs() through LibraryFilterLambda(3, 3, null) and hands each value that differs from the one before to TaskContinuation(28), which is in no file. To work around this, onHomeScreenShown runs its own combine that just adds addons and servers together and passes the result to onAddonsChanged. That skips whatever LibraryFilterLambda does; the updated comment speaks of enabled addons, so it probably does the filtering, but I should check. Kind 14 needs nothing else that is missing, so I can move it out of the pending file and into the built collector.

In its new place I collect with viewModel.onAddonsChanged in place of TaskContinuation 28, since the view model already builds the rows from there. serverCatalog is nullable, so I fall back to flowOf(emptyList()), as the view model does now. Without that, combine would never emit when there is no server. onHomeScreenShown then launches HomeStateCollector(14, this) only when addonRepository is not null. That keeps the current guard and leaves a single code path. The TODO branch, its comment and the pending file's header and imports have to drop kind 14. A test should check three things: rows appear once both flows have emitted, a null serverCatalog still gives addon rows, and a disabled addon does not show up.